RippleIndicatorNode, like several other drawing classes, refers to a draw-scope type called DrawScope2 rather than the real Compose draw scope. That type stands apart from the androidx.compose.ui.graphics.drawscope API, so the indicator's drawing code does not line up with the library that supplies the ContentDrawScope it receives. The indicator should draw against the standard Compose DrawScope, with its behaviour unchanged: alpha 0.3 while pressed, 0.1 when hovered or focused.

In draw, RippleIndicatorNode draws the content first. It then reads the drawScope field of the ContentDrawScope into a DrawScope2 local and calls the static DrawScope2.drawCircle$default. The circle color is BoxedIntValue.color with alpha 0.3 when pressed, or 0.1 when hovered or focused. DrawScope2 is an unclear name with no import in this file. It is not the androidx type, so the code is tied to something outside the Compose graphics API. I will import androidx.compose.ui.graphics.drawscope.DrawScope, retype the local, and route both drawCircle$default calls through DrawScope.

I keep the arguments exactly as they are: the 0L center, drawScope2.getSize() as the radius argument, the 0.0f and nulls, and mask 122. That way the rendering stays the same and the only change is which type owns the call. I still need to confirm that the Compose DrawScope exposes drawCircle$default with this signature. I also need to confirm that the drawScope field on ContentDrawScope has a type assignable to DrawScope.

Other classes that cast to or accept DrawScope2 need the same retyping so they stay consistent, along with related types such as LayoutDirection2 and ValueState. A test should check three states: a pressed node draws its circle at 0.3 alpha, a hovered or focused node draws at 0.1, and an idle node draws only its content.